Stopping a tile download thread is unreliable. The code that clears the stop request locks on the mutable Boolean flag itself, while the code that sets it takes no lock, so the two can race. A stop request can then be lost or can leak into the next job. Stop and reset should be coordinated so each job reliably sees the right stop state.

At the moment, setStopMode writes stopMode = true with no lock. The finally block in the run loop does synchronized (stopMode) and then assigns stopMode = false. Synchronizing on a field that is reassigned does nothing useful. The Boolean behind it is a shared boxed instance, Boolean.TRUE or Boolean.FALSE, so the monitor changes whenever the value flips. It may also be shared with unrelated code elsewhere in the JVM. The setter never enters that monitor anyway, so set and clear are not mutually excluded. Visibility across threads isn't guaranteed either, which matters because check() probably reads the flag from the download thread.

I'll add a private final Object stopLock as a dedicated monitor and use it in both setStopMode and the finally block. I'll also mark stopMode volatile so unsynchronized reads see the latest value. I'm keeping the field's Boolean type so other readers don't have to change. A test should have one thread call setStopMode while another runs the finally reset. It should check that the flag is cleared once the job ends and that a stop set during a job is seen by check().